The app theme wrapper references names that no longer match the rest of the code. Its content wrapper type and the way it reads the current view are out of step with the reworked helpers. The theme should build and apply its colours, shapes and type scale to screen content as before.

Right now AppTheme picks darkColors or lightColors and reads the host View through a raw field, AndroidCompositionLocals_androidKt.f_2. When the view is not in edit mode, it sets up the window appearance action. It then provides the palette through localColors and wraps the content in a ThemedContent instance. OrderDetailsLambda now carries the theme-wrapper role: its constructor takes the palette, the dark flag and the payload, and sets switchIndex to 0. That branch composes the payload inside material.ProvideLocals with AppTheme.shapes and AppTheme.typeScale. Its payload type becomes W.a_2, and typeScale is read as K.C2_2. So I pass (scheme, dark, content) to OrderDetailsLambda instead of keeping a separate wrapper class. I read the view through getLocalView(), the named accessor, rather than the opaque field.

I leave the U/p group pairing and the edit-mode guard alone. ContentWrapperFunction now calls AppTheme.AppThemeContent, so the entry point's name in this class still needs a look. The type of content here must also be checked against W.a_2. A test should render content under both palettes, confirm the expected colours reach it, and confirm that edit mode skips the window appearance action.